Several composables refer to drawables and strings by raw integer IDs such as 2131231097 and 2131886350. Nobody can tell which icon or label these numbers mean. The IDs also go stale whenever resources are regenerated. The references should be symbolic resource names, so the UI stays readable and correct.

In this file, IconContent.INSTANCE is built with the literal 2131231097 as its icon resource. The invoke body passes the literal 2131886350 to k4.a_2.B to get the content description. Both are hard-coded integers, and they only line up with the app's resources by chance. If resources are renumbered, the wrong icon or text appears with no compile error. Where these IDs appear elsewhere in the set, 2131231097 goes with the close drawable and 2131886350 with the app name string. I will swap them for R.drawable.ic_close and R.string.app_name and import jp.co.lanvelor.eltarex.R.

Runtime behaviour should not change at all, because the resolved values are the same. The flags 3080 and 4 and the tint stay untouched. The same substitution is needed in the sibling lambdas and the AppBar callers, which share these IDs along with others such as 2131231098. A build plus a quick UI check should confirm that the close icon and its description still render.